On the review screen, a failed or garbled server answer is handled wrongly in several places. Editing a review shows the new rating and text, and hands them back to the caller as changed, even when the server rejects the edit or returns an error page. Opening a place from a review tries to parse a server error page as if it were place data. Liking and then quickly unliking a review can send the unlike request twice, with no like ever sent. The screen should show only what the server actually accepted, and each like or unlike should send its own request.

The activity keeps one shared RestClient field. Each click handler builds a fresh client into that field and then starts an AsyncTask. LikeReview and UnlikeReview read the field only inside doInBackground, when they execute and fetch the JSON. If a like is tapped and an unlike follows before the like's background work runs, both tasks find the unlike's client there, and the unlike's parameters go out twice. The fix I want is for each of these two tasks to keep the client that existed when it was created. A field initializer on the task does this, because it runs when the click handler constructs the task, right after building the client. Giving every task a constructor argument, or dropping the shared field, would touch every handler. For now I am limiting the fix to like and unlike. The class comment has to say that only these two keep their own client and that the other tasks still read whatever the field holds when they run.

The task that opens a place returns rest.getResponse() as a raw string, and onPostExecute feeds it to Gson. A null already means "close the spinner, open nothing." An HTML error page is not null, so it reaches Gson. I am going to treat a response that did not come back as a JSON object the same way as no response, returning null whenever rest.getJSON() is null. I am assuming getJSON is null when the body fails to parse as JSON; that probably holds, but I should check it in RestClient. Other screens that open a place from a raw response need the same guard, so ReviewItem and PhotoViewActivity change the same way.

The edit-review task currently ignores the server. onPostExecute always sets isModified, updates the ratingBar and review text, and puts RATING and REVIEW into the intent. I want to dismiss the progress dialog first in every case. The UI and the intent should change only when the JSON is non-null and its "success" value is the string "1". I will use optString so that a missing key reads as an empty string and does not throw. This task still reads the shared field in onPostExecute, so the doc comment changes from "result is ignored" to describe the new rule.

The edge cases are a request that throws and leaves no JSON, a JSON answer with success other than "1", and an error page with a 500 status. In each case the review has to look unchanged and "MODIFIED" must not flip.

The tests need a way to send chosen calls to a local server that answers with an HTML 500 page, and optionally holds the answer until released. With that, I want to check three things. An edit answered by an error page leaves the rating, the text and the result extras as they were, and the spinner closes. Opening a place that gets an error page closes the spinner and starts nothing. A like followed by an unlike sends one request of each kind.